The school notice screen has two problems. Tapping a link in a notice loads the target page inside the notice view itself, even when it is an outside web page. Instead, only the bundled local notice pages should stay there, and every other link should open in the app's own browser screen. Also, on newer Android versions the notice page's JavaScript can no longer call back into the app to read parameters or to close the screen, so this should work again.

Right now `NoticeWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so any page reached from a notice loads in the same WebView as the asset pages. That includes outside pages, which then sit on the notice screen with its back handling and title bar. I want a clear split. A URL that starts with "file:///android_asset/" and contains no ".." stays in this WebView. Refusing ".." keeps in-view navigation to paths that plainly point into the asset folder. Everything else goes to `BrowserActivity` through an Intent carrying the URL under the "url" extra. I think that is the key `BrowserActivity` reads, but I still need to check it. I return true on both paths, so the WebView never handles a link itself.

The second problem is the JavaScript bridge. The comment above `getParma` says the method only has to be public, but newer Android versions expose only methods marked `@JavascriptInterface`. So `getParma` and `invokeNativeMethodByTag` (which closes the screen on "/Main/return") need that annotation and its import. A test should check three things. An asset link loads in place. An http link starts `BrowserActivity` with the same URL in the extra. Calls from the page to `getParma` and to `invokeNativeMethodByTag` with "/Main/return" reach the activity.